In the offline store constants, the table-creation query comes before the table and column name constants it is built from, so a reader meets the schema before the names it uses. I want the file to read top-down: table name, then columns, then the schema built from them, with the note about duplicate transaction ids still beside the schema. The table, its column order, types and conflict behaviour must not change, because existing offline payment data depends on that schema.

Today CREATE_TABLE_QUERY sits at the top of the file, right after the imports. It is a const val string built by templating TABLE_NAME and the COLUMN_* constants, from COLUMN_TX_ID through COLUMN_PROCESS_STATE, and all of those are declared after it. Its KDoc says tx_id is UNIQUE ON CONFLICT IGNORE, so an insert with an existing id is skipped quietly and callers cannot tell a duplicate from an exception. Below the columns there is another comment saying some indexes must follow the order of PROJECTION.

Since these are all compile-time constants, the forward references probably make no runtime difference: the compiler inlines the values. The problem is readability. Someone checking the schema has to scroll down to see what each placeholder means, and the file does not read in the order of dependency. So I am moving the query, with its KDoc, to just after COLUMN_PROCESS_STATE and before the index comment. I am not changing a single character of the string.

I considered other cleanups the code suggests, such as building the column list from the PROJECTION order or splitting the schema into a separate holder. I am not doing either. Both would touch the schema's form when all I want is ordering, and the PROJECTION/index coupling already has its own warning comment, which I leave alone. The conflict-ignore behaviour also stays exactly as it is; relocating the comment must not read as a change in what duplicate inserts do.

No other files change alongside this, but I still need to check whether any of them refer to CREATE_TABLE_QUERY or to these column names. Nothing in this file should need them to change, since the names and visibility stay the same. A test should pin the schema itself. The best check is to create the table from CREATE_TABLE_QUERY in an in-memory database, confirm the columns and their order, and confirm that a second insert with the same tx_id leaves one row without throwing. A plain comparison against the expected text would also catch any accidental edit made during the move.